The multiple-photo fragment's card view is held in a field spelled `cvone`, while its layout id is `cvOne`. The binding class even carries a comment explaining that the two differ in case. I want the field name to match the id so the naming is consistent, lookups are less confusing, and the fragment and its view binding agree on one spelling.

Right now `AddMultiplePhotoFragment_ViewBinding` finds `R.id.cvOne` as a `CardView` and assigns it to `target.cvone`. `unbind` clears `target.cvone` along with the other views. The fragment field is being renamed to `cvOne`, so the binder must assign and clear `target.cvOne` in both places. If either spot still names `cvone`, the class stops compiling. I could leave the field alone and just reword the comment, but the mismatch is the thing being fixed, so I rename the field. The old comment about the case difference no longer applies, so it becomes a plain note that `cvOne` is bound to `cvOne`.

Every other reference to `cvone` inside the fragment probably needs the same rename, and that still needs a look. The description string passed to `findRequiredViewAsType` still reads `field 'cvone'`. It only appears in the error raised when the view is missing or is not a `CardView`, so nothing breaks, but it is worth a look for consistency. A test should inflate the fragment's layout and bind it. It should then check that `cvOne` is a non-null `CardView`, and that `cvOne` is null after `unbind`.